When exporting transactions to PDF fails, the user gets no feedback. The file errors are only printed to the log, so after the "permission already granted" toast nothing happens. The export button should tell the user that saving the transaction failed.

In TransactionsExportListener.onClick, when the storage permission is granted, the listener shows a toast and then calls TransactionsFragment.printTransactions. It catches FileNotFoundException and DocumentException, but each catch only calls printStackTrace. Nothing on screen says the PDF was not saved. The last thing the user saw was the "Storage permission already granted" message, so the failure looks like success or like nothing happened. I will add a short "Error saving Transaction" toast in both catch blocks and keep the stack trace for debugging. The method comment above should also be updated, since it still says these exceptions are only printed.

The same gap exists elsewhere. printTransactions itself swallows errors: the Q+ MediaStore branch needs to return after its own error toast, and the empty catch around document writing needs a toast and a return. InventoryExportListener and InventoryFragment need the matching "Error saving Inventory" handling. Tests should refuse the export write and check two things. The latest toast must be the error message, "Error saving Transaction Q+" on Q+. No viewer activity should start.